The phone/call number editor in the personal-info settings does not behave like the rest of the settings screens. Its event tracking (adding, deleting and saving numbers) is suppressed by a different condition than the one the personal-info screen now uses, so the Ctyun build can still send tracking events from this editor. When a card's region is loaded into the bottom province/city picker, the city data is looked up with the free-text search meant for the city list. The picker is also opened in an unclear way. The editor should skip tracking on the Ctyun variant and preload the card's city correctly.

Today the editor wraps every TrackAgentManager call in a check of TraceDisableChecker.isTraceDisabled(). This happens when a new phone or call card is added, in the per-item add and delete handlers, and when saving. The personal-info screen that launches this editor is moving its own tracking guard to CtyunChecker.isCtyun(). If the two screens use different conditions, a Ctyun build could record "Mobile_edit"-style events from one screen and not the other. I want a single rule: no tracking for Ctyun. So I'm switching every guard here to the same check, and the tracked event names and arguments stay as they are.

The region preload works like this. When a card is opened, the code picks internalCities if card.isInLine and normalCities otherwise. It only computes data when that list and countryName are both non-empty, and it calls PhoneInfoUtils.filterCitiesByName for it. Elsewhere, the location search screen uses filterCitiesByName to filter the city list by a typed keyword, which makes it a fuzzy name search that returns a list. That is the wrong tool for resolving the one entry that belongs to a saved card. I'll use PhoneInfoUtils.findCityById instead and keep passing the same list and countryName. The comment above the block talks about countryMdmCode while the argument is countryName. I still need to check whether the lookup expects an id-like value there, because the value it gets may not be a real id. The empty-list and empty-name guards stay, so data remains null in those cases. After that, OptionsPickerHelper.setPicker gets the provinces with a null city list, exactly as before.

The picker field is declared as com.bigkoo.pickerview.f.b<*>, and it is shown with picker.d(). Both names are unclear and tell the reader nothing. I'm retyping the field as com.bigkoo.pickerview.view.OptionsPickerView<*> and opening it with show(). Whatever assigns picker (probably built through OptionsPickerHelper) has to produce that type. I need to check that builder, and the other callers of setPicker, so everything agrees on the real picker class.

Other places have to move with this. The personal-info screen now starts this editor through PhoneEditActivity.Launcher, so the launcher object here must be named to match. PhoneInfoUtils must provide findCityById and keep filterCitiesByName, because the location-select screen now relies on it in place of LocationUtil. CtyunChecker must be importable from the settings utils package. I'd also grep the module for remaining TraceDisableChecker users so the tracking rule doesn't split again.

For tests, I want to know that on a Ctyun configuration none of the add, delete or save paths in the editor reach addCustomTrackAgent, and that on other builds each path still reports its event. For the picker, opening a card with a known region should call show() on the options picker. It should preselect the matching city from internalCities for inline cards and from normalCities otherwise. Empty lists or an empty country name should leave the city data null without crashing.